The static list that holds the wholesale order's scanned lines in SellingManager is called pendingProducts2. That name says nothing about its purpose, and it is easy to confuse with the instance field pendingProducts, which serves a different job. The private manualDiscount2 field has the same problem: its name hides that it keeps the manual discount for later restore. Both should get names that say what they hold, and everything that uses them should follow. Wholesale billing, order placement and clearing must behave exactly as they do now.

Right now SellingManager.pendingProducts2 is a static LinkedList shared by every instance, and clearSelling empties it. Apart from clearSelling, only wholesale code touches it. BillingActivity adds scanned products to it, or increments a line whose SDK uid already matches. It lists those lines after the main sale's products and clears the list in finish(). WholesaleOrders.placeOrder adds the list's amounts to the totals and turns its entries into basket items. removeBasketItem removes an entry by barcode, and WholesaleOrdersTest clears it after each test. The "2" suffix is the only thing that separates it from the instance field pendingProducts, which is reset to a new ArrayList during restore. That makes it easy to grab the wrong one. I'm renaming it wholesalePendingProducts, because its only role is to be the wholesale order's own basket.

While I'm in SellingManager, manualDiscount2 has the same kind of unclear suffix. It is filled from state.manualDiscount when the sale is saved. Later it is copied into state.restoredManualDiscount, set to zero and then to null. savedManualDiscount describes that role. It is private, so only SellingManager changes for it.

This is a pure rename. There is no behaviour change, no wrapper and no accessor. Keeping a deprecated alias field would not work, because a second static reference would drift from the real list once one of them was reassigned. Every reference has to move together: BillingActivity (including its class comment), WholesaleOrders and its Javadoc, the test teardown, and clearSelling. Afterwards I still need to search the project for any remaining pendingProducts2 uses, such as layouts or reflection. The existing WholesaleOrders tests should keep passing unchanged. They already cover order placement, and the teardown clears the list after each test.